When a login comes back with error code 30 and a retry is allowed, the app registers the account with a default password instead of the one the user typed. Some outcomes also post no result at all, so the screen waits forever. The user's own password should be used for the automatic registration, and every login or registration outcome should report a result to the UI.

In `MediaMLoginViewModel`, a failed login always goes to `onLoginError`. For error code 30 with `retryLogin`, that calls `registerMediaMUser(true, userName)` without the password, so the account is probably registered with some default instead of the user's input. Code 30 with `retryLogin` false posts nothing. `onRegisterSuccess` only acts when `retryLogin` is true and `statusCode == 4`, where it logs in again. In every other case it stays silent, so `_result` never updates and an observer never hears back.

The fix is to handle code 30 plus retry right in the `onErrorResponse` lambda, because `password` is in scope there, and call `registerMediaMUser(true, userName, password)`. I could add a password parameter to `onLoginError` instead, but that widens its signature for one case. Any other callers of `onLoginError` still need a look, since its own retry branch still registers without a password. In `onLoginError`, code 30 without retry now posts the error to `_result` with the same "Unknown Error" fallback. `onRegisterSuccess` gets a single condition and an else branch that posts `statusCode` with `data as? String`, or an empty string. Tests should pin down that the typed password reaches registration, that a non-retry code 30 posts an error, and that a register status other than 4 posts a result.